PluginScope's default close action is built from an opaque helper class, o_2 from package Th, constructed with an unexplained argument. Reading or changing the class is harder than it should be. Until SummaryViewModel.c installs the builder's handlerScope, close() should plainly do nothing, with no reliance on that helper.

Today PluginScope's constructor sets disposable to a new o_2(20) from the Th package. close() runs disposable. That value stays in place until SummaryViewModel.c replaces it with the builder's handlerScope. What o_2 does with the argument 20 is unclear from this file. The class doc only calls it "a default o_2". So the intended default, doing nothing, is hidden behind a name nobody can read. I will make the default an explicit no-op Function0 lambda that returns kotlin.Unit.INSTANCE. I will also drop the Th.o_2 import and reword the doc comment to say "no-op".

I should probably check that o_2(20) really behaves as a no-op when invoked, so that closing a scope whose disposable was never replaced stays behaviourally the same. The same clean-up is happening in related files, where opaque helpers are swapped for named Compose and Koin APIs, so I am keeping this change consistent with those. A test should construct a PluginScope, call close() without replacing disposable, and confirm it completes without error. It should also pin down whatever close() does with onClose.